In a large room the layout always stays as a grid, with no way to show whoever is talking in a big view. Users want a toggle for an active-speaker view. It should be off by default, reflected everywhere the room UI is drawn, and turn itself off when the user moves to another room.

HpFeatureRegistry already holds app-wide state that screens observe, such as notificationsFlag, which is a NamedObservableValue<Boolean> starting at Boolean.FALSE. The active-speaker choice fits the same pattern. I'm adding isActiveSpeakerModeEnabled as a NamedObservableValue with a FALSE default and the name "isActiveSpeakerModeEnabled". Keeping the flag in one registry field, not in a single view's local state, lets the toggle control and the room layout both read and watch the same value. It should also survive a view being rebuilt while the user stays in the room.

The flag alone does not enforce the rule that it turns off when the room changes. I still need to find the room-switch path and set the flag back to FALSE there. Leaving rooms and reconnecting are probably edge cases that need the same reset. The toggle control needs to write the value, and the large-room layout needs to observe it. A test should check that the flag starts false and that observers are notified when it is toggled. It should also check that it reads false again after a room change, even if it was on before.